The option list model behind the select list widget reaches the widget's select element through a static helper whose only purpose is to expose a private field. This indirection is clumsy and hard to read. The model should read the owning widget's select element directly, with the same behavior as today.

Right now OptionListModel, in both getElementAt and getSize, calls the static SelectListWidget.getSelectElement(owner). That helper's own comment says it exists only so the model can reach the private select field. The two classes sit in the same package and are tightly coupled anyway, so the static accessor adds noise without real encapsulation. I'll drop the private modifier on select so it is package-private. Then I'll delete getSelectElement and have the model use this.owner.select directly. I choose this over an instance getter because the accessor adds nothing and the classes already share package scope.

Behavior must not change. getElementAt still asks select.item(index) and returns the label, text, or empty string for an option, and null for anything else. getSize still returns getLength(). The DSelectElement import in the model becomes unused and goes away. I still need to search for any other callers of getSelectElement before removing it. A test should pin down that the size and the item strings match the select element's options.